The bean parsers and a few UI helpers still rely on the old string and logging helpers in the utils package. Callers across the app are moving to the shared common package's StringUtils and Logger2. CommentsBean and its sibling beans should make that same move so the project has one place for blank checks, comment time formatting and info logging. The parsing results should stay exactly as they are now.

CommentsBean.getBean runs StringUtil.isBlank on the incoming JSON string. It passes each comment's jointime through StringUtil.formatHomeDateString2 when the value is present. A blank username, or the literal "null", becomes "南都网友" through a non-short-circuit "|" test. After the loop it reads the "pager" object and logs it with LogCat.i before filling lastPage and currentPage. The problem is only the dependency: these helpers live in com.tallario.utils, and the other beans I'm touching (FavsBean, HotCommentsBean, NewsBean, OrderItem and others) are moving to com.tallario.common. Leaving CommentsBean on the old classes would keep two parallel helper sets alive.

I'm swapping the imports and calling StringUtils.isBlank, StringUtils.formatTime and Logger2.logInfo at the same four points. I'm not adding a local wrapper, and the "|" operator and the "pager" key stay as they are. The piece that needs care is the time formatting. I still need to confirm that StringUtils.formatTime produces the same output as formatHomeDateString2 for the jointime strings the server sends. I also need to check how it handles odd input, since it is only guarded by the null check. The isBlank semantics should also match for whitespace-only input, or the fallback username could change. A test should feed a sample comments payload and pin down the jointime text, the username fallback for blank and "null" names, and the page fields.